Seek-bar thumbnail previews break in several ways. If the first sprite sheet fails to download, previews never try again. The same happens when there is no media ID, and even after the preview parameters are reset for a new stream. Frames past the first sheet often show the wrong image or none, because pages are assumed to hold 64 frames whatever the grid size. On grids where rows and columns differ, the wrong tile is cut out of the sheet. Previews should recover after a failure or reset and show the right frame for any grid layout.

`getImage` sets `lock` before it starts the chain of page downloads. The only place that clears it is `onSuccess` for page 0. `onError` does nothing. So one failed first-page load leaves the lock held and `getImage` never starts the chain again. Two other paths have the same problem. The early return when `slikeMediaID` is empty turns off `previewEnabled` but leaves the lock as it is. `resetPreviewParams` clears `currentTiledIndex`, `isTileFetched` and `bitmapsList` but not the lock, so a new stream can inherit a held lock. I'll clear the lock on a page-0 error, on the empty-ID return and in the reset. Errors on later pages don't matter here, because the lock is already released once page 0 succeeds.

`getBitmapFromList` uses fixed 64-frame bands. It puts index 64, the 65th frame, on page 0. It also guards `get(1)` with `size() >= 1` and `get(2)` with `size() >= 2`, which can index past the list; the catch only hides that. Any grid that isn't 64 frames per sheet is mapped wrongly. `getThumbnailFromTiledImage` already uses `getRows() * getColumns()` as the page size, so the page should be `index` divided by that product. It should return a bitmap only when the page is less than `bitmapsList.size()`, and otherwise null so the caller can wait for the download. That keeps both methods on one definition of a page instead of a second hardcoded one.

In the slicing code, `rowIndex` divides the index within the page by `getRows()`. The row of a tile in a row-major grid is the index divided by the number of columns, which `colIndex` already implies by taking the index modulo `getColumns()`. With a square grid the mistake never shows, which is probably why it went unnoticed. The `Math.ceil` around an integer division does nothing, but it is harmless, so I'll leave it.

A rows or columns value of zero would make the page division throw, but that lands in the existing catch and returns null. A test should use a non-square grid, say 5 rows by 10 columns. Index 49 should map to page 0 and index 50 to page 1. Index 12 should come from row 1, column 2. A page that hasn't downloaded yet should give null. It should also check that a page-0 error, an empty media ID or a call to `resetPreviewParams` leaves the lock cleared, so that `getImage` can fetch again.